Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, reading the newest dialog's title, and finding a view by its text. The copies have drifted. Wait limits differ between classes, and dialog lookup differs in what it returns when the newest window is an overlay with no title. I want one shared, consistent set of these helpers that all the tests use, so their behaviour agrees.

In AccountsLoginTest, idle() idles the paused main looper. waitFor polls a Callable up to 200 times, sleeping 25 ms each time, then asserts, which calls the condition once more. dialogText() walks the window roots from newest to oldest and returns the text of the first txtDialogTitle it finds, or null. ReadFlowTest has its own dialogText that checks only the last window, and MeAccountTest's version returns "" when there is no title. AppUpdaterTest already waits up to 400 iterations. Those differences are the drift I want gone. I'll move the helpers into one public final Ui class in com.renriza.sydara and statically import them in each test. I'm keeping the newest-to-oldest walk for dialogText, because the newest window may be a loading overlay with no title, and the last-window-only version would then miss the dialog.

The shared waitFor evaluates the condition once per iteration and asserts on the cached result, with a 400-step limit of about 10 s. AccountsLoginTest gets the longer wait. I have to check that MeAccountTest's callers still work now that dialogText returns null instead of "". Any equals comparison against an expected string is fine, but an assertion that expects "" needs a look. Once the copies are deleted, imports of Looper, WindowManagerGlobal, ViewGroup and Callable become unused and go. The existing tests exercising these helpers should still pass unchanged.